In the color bulb peripheral item, the bulb icon and on/off state text sometimes get the wrong black-or-white tint when the view becomes visible. They pick their contrast from a stale background color instead of the current one, and they should always match the background actually displayed.

In onViewGetsVisible, setBulbIconBlackOrWhite and setBulbStateBlackOrWhite run right after the name is set. Both choose black or white from the stored mColorBackground. updateBackgroundColor, which refreshes that stored color, is only called at the very end of the method, after the bulb image resource is chosen. A comment even warns about this ordering. The result is that the tint decisions read whatever color was stored before, probably the previous state or an initial default, so the text and icon can clash with the new background until the next refresh.

The simplest fix is to call updateBackgroundColor first and drop the trailing call, then reword the comment to explain why it runs first. I don't want to duplicate the call or have the tint helpers compute the color themselves, because that would spread the color logic. I still need to check that updateBackgroundColor doesn't depend on anything set later in the method, such as the image resource. A test should make the view visible after a color change and assert that the icon and state tint match the new background.